In the donation list's search view, a request's row shows the right status after tapping the update menu item. But tapping that row's donate button after the reload and confirming the dialog probably does not move the request to in progress. Donating should still work after a refresh, because users usually refresh first and then act on what they see.

The search test in DonationListTest sets up requests for one owner across regions. It signs in a second user, clicks updateMenuItem, waits for row n to reappear, and checks that its status reads WAITING. It never goes on to use the reloaded row. My guess is that the reload rebuilds the rows, and the donate button on a rebuilt row either loses its handler or points at stale request data. I still need to check how the list adapter binds donateButton when the data comes back, and make sure the binding uses the current item rather than one captured earlier. The fix belongs there, not in the test.

For the test, I'm renaming it to job5_searchListsTheRegionsOpenRequestsAndDonatesAfterReload and extending it. After the WAITING assertion, it clicks donateButton on row n, presses BUTTON_POSITIVE on the dialog, and waits until the status text equals IN_PROGRESS. That confirms the confirmation dialog still appears and that the status change reaches the reloaded row itself.